On BayStack devices, an ifIndex at or above the VLAN base is still treated as a VLAN-encoded value. getPortIfIndex then tries to split it into a port, and isPortIfIndex reports false. On a BayStack every ifIndex is its own port, so both methods should treat it as a port and return it unchanged.

At present getPortIfIndex returns the index unchanged only when it is below _vlanBase. Otherwise it goes on to the VLAN/MLT decoding, which returns the high half (index >> _HiBits) when that half is above _portMask, along with other conditions. isPortIfIndex likewise answers true only below _vlanBase. That layout fits the chassis-style encoding. On a BayStack, though, the ifIndex is the port itself, so any value at or above _vlanBase is misread. I'll add a Node.isBayStack(_deviceType) short-circuit to the first condition of both methods. That is simpler than tuning _vlanBase or the masks per device type, which would also change how VLAN and MLT indexes are handled.

The two methods must agree. The other IfIndex class changes its isPortIfIndex the same way, and I'll update the doc comment to say it. Tests should cover a BayStack index at or above _vlanBase: getPortIfIndex returns it unchanged and isPortIfIndex returns true. They should also check that non-BayStack behaviour is the same as before.